The gallery's folder drawer describes each folder with a generic record whose field names don't match their meaning: the photo count sits in `version`, the cover file path in `author`, and the content URI in `url`. The drawer adapter and the folder-list setup in the gallery activity are hard to read and easy to get wrong. The folder data should read as what it is, with no change in behaviour.

Right now `DrawerAdapter` binds a `RecordInfo` for each row. It puts `folder.version` into the count text. For the cover it uses `folder.url` when that is non-null and falls back to `folder.author`, then loads whichever it got through Glide with centerCrop. `GalleryActivity.setupFolderList` fills the same fields: the photo count goes into `version`, the first photo's `caption` into `url`, and its `imgPath` into `author`. A comment has to explain that `version` carries the count, and the adapter's class doc spells out the mapping in parentheses. That is a sign the names are the problem.

I'd rather rename the type and its fields than keep `RecordInfo` and add more comments. The class is only a plain holder, and comments go stale. So I rename it to `GalleryFolder` with `photoCount`, `coverPath` and `coverUri`, and drop the parenthetical mapping from the doc and the "version carries" comment. `getTitle`/`setTitle` and the private `level` stay as they are. The activity needs its import and all its assignments updated. Any other user of `RecordInfo` in the project still needs a search before the old name goes away.

Behaviour has to stay identical. The URI still wins over the path, a row with neither still skips Glide, and a bucket named "ALL" still gets a row with no count or cover. A test should pin down that the count text and the choice of cover source are unchanged.